This message class still leans on a scattered set of helper classes, some in the old top-level `util` package and several overlapping random and seed sources in `app.util`. Those older helpers are being retired in favour of the shared `app.util` codec and seed classes that sibling message classes already use. While zzair keeps the old imports it blocks their removal and keeps two ways of doing the same thing alive. zzair should depend only on the consolidated helpers. Its dispatch in `zzb` and the message info it builds for `zzaB` must behave exactly as before.

Right now `zzb` in zzair takes the requested method, subtracts one and compares the result against a chain of computed constants. A few of those constants mix in runtime values, from `MaskTable.getMask()` in one branch and `PcgRandom.nextInt()` in another. In the message-info branch it builds four object-name strings and an info string. Each one runs through a `CharCursor` loop that picks a `CharDecoder` per code unit, calls `decode` on the unit, adjusts it with an offset built from `RandomSource`, `SeededRandom.nextSeed()`, `MaskTable` or `Seeds.getCachedInt()`, and then calls `encode` on the result. The results go to `zzaB` along with `zzait.class`.

The problem is not wrong output. The class pulls in five helper types (`CharDecoder`, `MaskTable`, `PcgRandom`, `RandomSource`, `Seeds`) that are being folded into fewer shared ones. zzain, zzaip and zzant are moving to `ByteCodec`, `SeedHolder.getSeedInt()`, `SeededRandom.nextInt3()` and `KeyTable` in the same sweep, so zzair has to follow or the old classes cannot go away. I want to keep the existing expressions and bit-twiddling intact rather than fold the constants down to plain literals. Changing only the call sites keeps this edit mechanical and matches how the sibling classes are being handled.

The mapping I'm using: `PcgRandom.nextInt()`, `RandomSource.nextValue()` and `Seeds.getCachedInt()` become `SeedHolder.getSeedInt()`. `MaskTable.getMask()` and `SeededRandom.nextSeed()` become `SeededRandom.nextInt3()`. On the codec side, the old `CharDecoder.decode(codeUnit)` turns into `ByteCodec.shift(codeUnit)`, and the old `encode(value)` turns into `ByteCodec.decode(value)`. This name swap is easy to get backwards, so I'll check each of the five loops individually. `CharCursor` and the `LinearLayoutBindingAdapter.___19` pad table stay as they are.

The real risk is that the method-index comparisons depend on those runtime values. `builderSeed` is combined with `0xbd9fff29` and `parserSeed` with `0xe9d30e02`. If `SeededRandom.nextInt3()` doesn't return what `MaskTable.getMask()` did, or `SeedHolder.getSeedInt()` doesn't match `PcgRandom.nextInt()`, the branches quietly route to the wrong operation or fall through to `return null`. Before committing I still need to look at the new helpers and confirm they return the same fixed values as the ones they replace. The sibling classes probably rely on the same equivalence, but I won't assume it. The offsets inside the string loops matter less at the moment, because every cursor is built over an empty string and the loops never run. I'll keep them consistent anyway so that non-empty input would still decode correctly.

Besides this file, the import block has to lose `util.CharDecoder`, `util.MaskTable`, `app.util.PcgRandom`, `app.util.RandomSource` and `app.util.Seeds`, and gain `app.util.ByteCodec` and `app.util.SeedHolder`. `SeededRandom` stays imported. The other message classes not covered here probably need the same treatment before the old helpers can be deleted, and deleting them is a separate step.

A test should call `zzb` for every method value the class handles. It should check that the instance, builder and default-instance results come back as before and that the parser branch still reaches `zze` rather than returning null. It should also check that the message-info branch still hands `zzaB` the same strings and `zzait.class`. For the codec swap, a small case with non-empty input through `ByteCodec.select`, then `shift` followed by `decode`, against the old `CharDecoder` decode-then-encode would confirm the round trip is unchanged.